The CrashLogger interface is gaining methods for setting string and int keys and for recording handled exceptions. The database tests each build an inline empty logger that implements only log, so they stop compiling. The tests need one shared logger that fits the wider interface, so they build again and each test does not carry its own stub.

TopicDaoTest, like CachesTest, ArticleContentsTest and DatabaseResetterTest, passes MirrorDatabaseHelper an anonymous CrashLogger that overrides only log and does nothing with it. Now that CrashLogger also declares setStringKey, setIntKey and recordException2, every one of those anonymous objects fails to compile. I could widen each stub with three more empty overrides. That repeats the same boilerplate in four places, and it has to be touched again whenever the interface grows.

Instead I add a single TestCrashLogger in the crash package. It implements all four methods and keeps what it receives: messages in a list, keys in an insertion-ordered map, and exceptions in a list. Later tests can then check that the code under test logged or recorded something. In this test the swap is just the import and the constructor argument, and behaviour stays the same because nothing reads the collected values yet. Any other anonymous CrashLogger implementations in the project probably need a look too.